The methods on the GameBridge interface carry generic names that do not match what the implementations do. showText loads an event script. showMessage loads a map. playSound stores a text key. setLabel spawns a role. fillRect starts a walk. isBusy reports whether a scene is over. Anyone reading the event interpreter or the canvas code is misled about what each call does, and working on the scripting layer has become guesswork. I want every bridge method to be named for its real behaviour, with all implementers and callers following, and with no change to how anything runs.

GameBridge is the callback surface the script interpreter in LevelData uses to drive the game, and EventController implements it. Reading the implementations shows the names are wrong. showText(String) clears keys and reads a bar colour from the text's leading digits, and LevelData calls it with jumpTarget when a jump is pending, so it loads an event. showMessage calls game.viewport.loadMap and sets resultTier. playSound calls progressBar.addDialog and sets textKey. setLabel forwards straight to game.spawnRole. fillRect finds an NPC and gives it a start point and a walk end point. refresh resets choiceId to Integer.MIN_VALUE and clears choiceFinished. The names probably suggest UI or graphics work that never happens.

The fix is a rename only, with each name taken from what the body does. The new names are loadEvent, loadMap, setTextKey, spawnRole and startWalk. clearAll becomes clearTalk, since the event-end code is about talk and selection state. refresh becomes clearChoice, and setValues and isDone become showChoice and isChoiceDone. The remaining calls follow the same rule, including clearKills, resetQuestUpdated, playAnimation, openSaveMenu, isSaveMenuDone, setQuestState, addQuestStep, removeQuest, changeItem, addValue, startDelay, isDelayOver, playRandomScene and setSaveSlot. Where I am unsure of the semantics, such as addValue(fps, rate) or changeItem(x, y), I still pick a name based on the implementation body. I leave the parameter names alone for now. Renaming those is a separate pass and would widen the change.

I could instead add well-named default methods that delegate to the old names. That keeps two vocabularies alive and does nothing for the confusion. The interface has only in-project implementers, so a direct rename is cleaner. Some names stay as they are: isChosen, isAtFrame, hasKills, isOwned, rollChance, setText, isOpen, onHover, setGrid, addAmount, onExit and onFocus. They are either accurate already or need a closer look before I rename them.

Everything that implements or calls the interface has to move together. That covers EventController's overrides and LevelData's dispatch switch, including cases 4, 5, 10, 12 and 15 and the command handlers. It also covers GameCanvas call sites such as dialog.clearAll, dialog.showText and dialog.setPosition. Comments mentioning old names need updating too, such as the one in isChosen about refresh resetting choiceId and the jumpPending javadoc in LevelData. The javadoc on drawRect compares it with fillRect, so it should now refer to placeAtRandom and startWalk. Other implementers or callers elsewhere in the project still need checking, because any one left behind will fail to compile.

Because behaviour must not change, the test should pin down the dispatch mapping. Each condition or command type in LevelData should still reach the same EventController body as before. Examples are type 5 resetting the choice state so that isChosen returns false for a stale id, and a pending jump still loading the target event and returning at once. A recording stub of GameBridge driven by a small script covers this well.